When the user picks a spot with choose-on-map and adds the destination right after moving the map, the selector closes while the reverse-geocode lookup for that last move is still pending. The lookup runs anyway once the view is gone and has no context to build its request. Pending map lookups and searches should be dropped when the selector's view is destroyed.

Right now, in choose-on-map mode, onCameraIdle posts its 400 ms delayed reverseGeoCodeToAddress call on a fresh new Handler() every time. Nothing keeps a reference to that handler, so nothing can cancel the post. If the fragment's view is torn down before the delay runs out, the runnable still fires. Without a context it cannot build its request. The fragment already has a searchHandler, probably used for debounced searches, and pending searches have the same weakness. So I'll post the camera-idle lookup on searchHandler too, and in onDestroyView call removeCallbacksAndMessages(null) on it. That clears map lookups and searches alike. Earlier posts are still not cancelled while the view is alive, so several results can still arrive in turn. I'll keep that behaviour and add a line to the javadoc saying pending lookups are dropped on destroy.

The test should move the camera and then, before the lookup is due, click add destination. It should then advance the looper past the delay and check three things: one place is selected, it is the earlier resolved location, and the fragment is no longer added, with nothing blowing up from a late lookup.